The statistics counter API is being renamed: call sites now increment counters through `StatsManager.getInstance().add(code, n)` instead of `addCount`. The URL bar activity still uses the old name in three places. It needs to match the rest of the codebase, or it will not compile.

In this activity, three places record usage counters through `StatsManager.getInstance().addCount`. Clearing the input bumps `StatCodes.addressBarClearInput`. Pressing the go button bumps `StatCodes.inputUrlUseUrlResult`, and so does submitting from the keyboard. Each call passes 1. The manager's increment method is being renamed to `add` across the project, probably alongside the existing `get` accessor that a test already calls, so any remaining `addCount` caller would break the build. I'll rename the calls and keep the same stat codes and amounts. That way the recorded counts do not change, and the surrounding control flow around `gotoUrl` stays as it is.

A compatibility alias for `addCount` would let this file alone, but keeping two names for one operation invites drift. A plain rename at every caller is cleaner. The same swap is happening in the search, tab strip, login/register, reader and other call sites. I still need to search the whole project, tests included, for any leftover `addCount`. A test should confirm that clearing input and pressing go each still increment their counter by exactly one.